The measurement cross-sections used by the ramp metering (the detection one, plus the clearance and congestion ones) never receive their lanes' short-term traffic data. ALINEA therefore gets no main-lane occupancy and cannot compute a cycle time or choose a signal plan. They should receive those data.

Right now `MessQuerschnittErfassung.anmeldeDaV` does not call the base registration. It starts its own thread named after the class, creates `m_parameterALINEA`, and subscribes only to `atg.sswSbaZraMessQuerschnittParameterALINEA`. The comment says outright that the lanes' short-term data are left out. `MessQuerschnittRaeumung` and `MessQuerschnittStau` copy the same thread start. None of the three ever subscribes its lanes, so the occupancy that ALINEA needs never arrives. I will call `super.anmeldeDaV()` in all three. That starts the reading thread and subscribes the lanes' short-term data, and it is better than copying the lane registration into each subclass.

The ordering needs care. Lane records can now arrive before `m_parameterALINEA` or `m_parameterRaeumung` exist, or before the congestion parameter objects are replaced. For Raeumung and Stau, the existing null checks in `auswerteAttributgruppen` cover records that arrive in between. I still need to check whether the lane path in the Erfassung class touches `m_parameterALINEA` without such a guard. I will update the comments to describe the new order. A start-up test of the ramp metering should pin the result: main-lane occupancy and ramp inflow lead ALINEA to the expected cycle time, programme and red time in the signal plan.